The roster controller tests are flaky and incomplete. The terminate check reads the solver status right after asking the solver to stop, so it fails whenever the stop is not instant. The wait helper also has a fixed overall wait, so a test cannot say how long a solve may take. Nothing tests that the availability roster view, when filtered to chosen employees, returns only those employees and their availabilities. The terminate check must prove that termination, not the time limit, ended the solve. The cross-tenant and bad-date error checks scattered across controller tests should live in one place.

Today awaitSolvingEnd polls the solver status endpoint up to 100 times, sleeping 200 ms between polls, until the response contains NOT_SOLVING. That gives every caller the same wait of about 20 seconds and no way to choose another. The solveAndTerminate test posts solve, posts terminate, and then reads the status once, expecting NOT_SOLVING. Termination probably runs asynchronously, so that single read is a race: it can still see SOLVING when the test machine is slow.

I want a short wait after terminate, but the wait has to keep the check meaningful. The tests run with a spent limit of 2 seconds, so if I wait too long the solve ends on its own and the test passes even when terminate does nothing. So awaitSolvingEnd takes a maximum in milliseconds and polls against a deadline from System.currentTimeMillis() instead of counting iterations. I also poll every 100 ms so it notices the end sooner. The two existing callers, after solve and after replan, pass 20000, which keeps their current budget of about 20 seconds. After terminate I pass 1500. That is under the 2 s limit, so only a working termination can bring the status to NOT_SOLVING in time. The assertion that follows stays as it is. I'll put a short comment on that call explaining why the number is 1500, so nobody raises it later without thinking. A deadline rather than a count also means slow HTTP calls count against the budget, which is what I want.

There is one edge to keep in mind. The loop exits quietly at the deadline and does not fail by itself. The status assertion after each wait is what fails the test, so every call to awaitSolvingEnd must be followed by a real check. All three are.

Next, coverage. The availability roster view has a "for" endpoint that takes a list of employees in the body. I'll add availabilityViewForGivenEmployees. It creates the tenant and adds a DESIRED availability on 2030-01-15 for both amy and bob through the employee availability add endpoint. Then it posts a list holding only amy's id to availabilityRosterView/for for the week from 2030-01-14 to 2030-01-21. The test should pin down three things: employeeList.name is just Amy, employeeIdToAvailabilityViewListMap has exactly one entry, and that entry, keyed by amy's id, holds views whose employeeId is amy's. Giving bob an availability too is the important part. Without it, a filter that ignores the body would still pass.

Last, the error test in this class currently also checks a 400 for the excel export with reversed dates. It also creates a second tenant and posts the first tenant's spot to shiftRosterView/for. The helper changes in the other test classes point to one shared error-answer test with a send helper, and the cross-tenant cases in the employee, shift and rotation tests are being taken out too. So I'll drop those two checks here and keep the invalid-date, malformed-date and unknown-tenant checks that belong to this controller. I still need to confirm that the shared error test really covers the excel date check and the foreign-spot check, so no coverage is lost.

Nothing else in this class depends on the old no-argument awaitSolvingEnd. Once the two old calls pass a value, the signature change is complete.